When a document node has a row-set loop child that is not its first child, the boxes that loop expands into are placed before the preceding sibling instead of where the loop node stood. Expanded content should keep its place in document order.

In the children loop of DocNode, a RowSetDocument child is evaluated and then removed with children.remove(i--). That steps i back to the previous sibling's index before the expanded boxes are inserted with children.add(i++, ...). So for any loop node at index greater than 0, the output lands one slot too early, ahead of the preceding sibling. At index 0, i becomes -1, and the code the old comment calls "line 95" clamps it because add() rejects a negative index. Only that first-child case comes out right, and only by accident.

My fix is to remove at i without stepping back, insert the expanded boxes starting at i, and only afterwards do --i. Assuming the loop increments i after each pass, it then resumes at the first sibling after the inserted boxes, so those boxes are not visited again. If the expansion produces nothing, i ends one below the slot the loop node held, so the sibling that moved into that slot is still visited next. Since i is no longer negative when the boxes are inserted, the clamp probably does nothing; I still need to check it. A test should expand a loop placed between two siblings and check the output order, and also cover a loop at index 0, an empty expansion, and two adjacent loops.